Across the app's activities, every view lookup still casts the result of findViewById to the concrete view type, for example MyViewPager, PagerSlidingTabStrip, LinearLayout, RelativeLayout and TitleBarView. With the current compile SDK, findViewById is generic and these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. The lookups should rely on type inference from the field they assign to, and the behaviour should stay exactly as it is. The cleanup should be applied consistently across the activities, not just in one screen.

In the local-file activity, onCreate and initTitleBar assign pager, tabs, file_batch_menu, batchShare_btn, batchDelete_btn, saveLocalBtn and titleBar. Each assignment is written as an explicit cast around findViewById. Since API 26 the method is declared as a generic that returns T extends View, so the compiler infers T from the target field. The cast adds nothing the compiler does not already know.

I plan to drop the casts and leave the calls, their IDs and everything after them untouched: setOffscreenPageLimit(3), the handler, the click listeners and the title bar setup. One tempting alternative is view binding, which would remove findViewById entirely. That is a much larger change with build configuration work, so for this pass I keep to the mechanical cleanup. The same edit belongs in the other activities, which use the same cast style: the download-file screen, the device setting screen, the root and option setting screens, playback, and probably more.

The edge case is runtime behaviour. The explicit cast and the inferred cast both check the type at the assignment, so a layout whose view type does not match its field still throws ClassCastException just as it does now. The compile SDK must be at least 26 for inference to work, and that probably needs a check in the build file. Inference only fails where the result is not assigned to a typed target, and every site here assigns to a field or a typed local. There is no new logic to test. A successful build plus a launch of each touched screen, checking that the pager, tabs and batch menu still behave as before, is enough.